Tapping a class card in the all-classes list logs a click event that does not match the naming used elsewhere. The all-classes screen itself logs yet another name for the same tap. Online class card clicks should be reported under one agreed event so analytics can count them reliably. The adapter should also compile against the project's current ClickUtils and ExamCourseNavigator packages.

Right now AllClassesAdapter guards its click handler with ClickUtils.isFastClick(), then tracks TrackingEvents.CLASS_CLICK through EventTracker, and only after that calls ExamCourseNavigator.openClassDetail. AllClassesFragment handles the same tap with its own listener and tracks ALL_CLASSES_ITEM_CLICK. So one user action is reported under two unrelated names, depending on which path fires. The other home adapters are moving to card-style event names such as POST_CARD_CLICK and HOT_RANK_CARD_CLICK, so the adapter should send TrackingEvents.ONLINE_CLASS_CARD_CLICK, and the fragment should switch to the same constant.

I'm keeping the existing order, tracking before navigation, so a failed detail open is still counted. I'm also keeping the fast-click guard. The imports move to com.huawei.android.klt.base.utils.ClickUtils and app.klt.route.ExamCourseNavigator to match the sibling adapters. I still need to confirm that ONLINE_CLASS_CARD_CLICK exists in TrackingEvents. A test should check that one card tap emits ONLINE_CLASS_CARD_CLICK and that a fast repeat emits nothing.